In AppsFlyerEventMapper, the catch blocks name their exception variables e2 and e3. The numbering is unclear and reads as if those names mean something. The blocks should use the plain conventional name so the error handling is easier to read, with no change in behaviour.

Two catch blocks in the mapper name their exception e2 and e3. One sits in the branch that builds the "af_initiated_checkout" event, and the other is the outer catch around the whole mapping. Each only evaluates the message and returns or falls through to return list. The numbered names suggest the nesting depends on distinct variables, but neither one is used anywhere except its own block. Renaming both to e is purely cosmetic. Kotlin allows the same name in separate catch scopes. For the inner block, I still need to check whether an enclosing scope already binds e. If it does, the inner name would shadow it, which compiles but may draw a warning.

The swallowing stays as it is, and so does the comment explaining that callers get whatever was added before the failure. Changing that would be a separate decision. No other code needs to change. Existing tests should pass unchanged, since returned lists are identical.